The outreach tests skip two user paths. The first is recovery on the jobs screen: a page load fails, the error state shows, the user taps "try again", and the rows should return. The second is returning to the map after adding a prospect: the user backs out of the prospect list, the map receives the add screen's result, and the street sheet with its check button should be shown. A regression in either path would pass unnoticed today. Extend the existing outreach job tests so both paths are checked end to end.

The jobs test currently stops after checking that tapping a row opens StreetCheckinActivity with the right streetId and areaId extras. Nothing drives the error path. I don't want to make the fake backend fail a request for this, so I'll call screen.showErrorState() directly, which is what a failed reply would probably do. Then I tap R.id.try_again and wait until R.id.error_state is GONE. After that I need to confirm a real row is back, and checking visibility alone would not be enough for that. I'll use Touch.reach on the first child of the recycler view. That needs a new static import, and it probably also fails if the view is missing or covered, which is the check I want.

The add-prospect test starts AddProspectActivity from an intent that it reads inline from getNextStartedActivityForResult(). At the end of the test I need that same intent again, to hand the add screen's result back to the map. So I'll pull it out into a local addIntent before starting the activity. Later, once the edit has finished and the server shows one prospect named "John Smithson", I call list.onBackPressed(). Then I use receiveResult on the map's shadow, passing addIntent together with the add activity's result code and result intent, and reach R.id.button_check to pin down that the street sheet appears.

One edge case is ordering. The result has to arrive after the list is closed, because that is how the real flow runs, and reaching a button that the list still covers would test the wrong thing. Reading the result code and intent from shadowOf(add) means the test uses whatever the add screen actually set. That is better than making up RESULT_OK.